The ScreenRE class is hard to read and review because of clutter that does no work. Several methods copy fields into throwaway locals that are used once. The component initialization loops also make list accessor calls and then ignore what they return. A reader has to check each of these to learn that it matters nothing. I want this noise gone so the screen's setup, the titles and links lists, the form-environment lookup and the symbol joining read plainly. What the screen does at runtime must stay exactly the same, including the list contents and the order of initialization.

Today the REPL branches of run copy TITLES_VAR_SYM and GDLINKS_VAR_SYM into locals (titlesVar, linksVar) and copy runtime.make$Mnyail$Mnlist into makeYailList, each used a single time. thunkBody4 and thunkBody5 do the same with makeYailList. lookupInFormEnvironment stores the null check in hasEnvironment before using it. symbolAppend pulls LList.makeList(args, 0), Scheme.apply and strings.string$Mnappend into locals up front. The static setup builds nullValueThunk only to give it a property and then assign it to thunk1. None of these locals add meaning beyond the field names, so I will use the fields directly at the point of use.

The component loops are the part that needs more thought. The first and third passes call lists.cadddr.apply1(componentInfo) and discard the result. The second pass does the same with lists.caddr. These calls have no effect on the fields or environment the loops fill. Their only possible effect is failing on a descriptor that is too short. The second pass still calls cadddr for initThunk, so a malformed descriptor would still fail during initialization. It would just fail one pass later than it does now. The descriptors are probably always built with four elements, but I should check where the components list is filled before relying on that.

I prefer inlining to the other option the code suggests, which is turning the repeated aliases into shared static helpers or fields. The aliased fields are already stable names, and one more layer would make the file bigger without making it clearer. I will also leave the nested LList.chain1/chain4 construction of the titles and links as it is. The comments already explain it and tie the counts to the menu buttons: 11 titles, 12 links with a trailing empty string. Changing that structure would risk putting the REPL and thunk copies out of step, and the comment on thunkBody4 says they must change together.

On evaluation order, the inlined forms now read runtime.make$Mnyail$Mnlist after the list is built instead of before. symbolAppend now reads Scheme.apply and string$Mnappend after the loop. These look like static references that do not change during these calls, so the result should be the same. lookupInFormEnvironment keeps the && short-circuit, so a null form$Mnenvironment still returns defaultValue without calling isBound. For thunk1, the field is now assigned before setProperty runs instead of after. That only differs if setProperty throws, and nothing in view suggests it can.

Nothing outside this class should need to change. The method signatures, the symbols passed to addGlobalVarToCurrentFormEnvironment and addToGlobalVars, the form constants TITLES_LIST_FORM and GDLINKS_LIST_FORM with their thunk versions, and the "make a list" labels all stay the same. The comment about the source-location string still applies to thunk1.

A test should check these things. The titles global holds the 11 strings in order, with "Why Buy RE?" first and "Residential & Industrial" last, in both the REPL path and the thunk path. The links global holds the 12 entries ending in the empty string. lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. symbolAppend joins symbol names in argument order and fails on a non-symbol argument. Components still go through all three passes, and the ones queued with FALSE (Label2, Label3, WebViewer1, VerticalScrollArrangement2) still skip their property thunk.